The checks for whether FIDO biometric login is usable, or whether a user should be encouraged to set it up, can crash when the platform-authenticator availability query throws. An exception there should count as "not available", so both checks quietly return false.

Right now `isVerifyAvailable` and `isPromotionTarget` in `FidoUtil` both call `YJFido.createFido2Client(context).isUserVerifyingPlatformAuthenticatorAvailable().await()` directly. If creating the client or awaiting the task fails, the exception goes straight out of these suspend functions to callers that only want a yes/no. That is probably what happens on devices without suitable Play services or FIDO support. Both functions already have a "not supported → log and return false" branch, so a failed query should just go down that branch.

I'll wrap each whole expression in `runCatching { ... }.getOrDefault(false)`. That way the existing debug log and early return handle the failure without a separate try/catch. The client creation stays inside the block because it can throw too. One catch: `runCatching` also swallows `CancellationException`, so a cancelled caller gets false instead of a propagated cancel. I accept that here. Tests should mock the client to throw, both at creation and on await, and assert false is returned with no exception in both functions.